The response adapters for several queries, including the user followed-videos adapter, refer to the JSON reader's token type in a form the Java compiler cannot resolve, so the project does not build. They should compile and keep parsing explicit JSON nulls as null fields.

Right now `UserFollowedVideosQuery_ResponseAdapter$User` imports `com.apollographql.apollo.api.json.JsonReader$Token` and compares `jsonReader.peek()` against `JsonReader$Token.NULL`. Token is a nested type of `JsonReader`, and in Java source a nested type is named with a dot. A `$` in that position names a separate top-level class that does not exist, so the import and the comparison fail to resolve. It is unclear why the `$` form was used. The fix is to write `JsonReader.Token.NULL` and drop the import, because `JsonReader` is already imported. I could import the nested type directly instead, but the qualified form needs no extra import and reads the same in every adapter.

The null handling itself stays the same: peek, `skipValue()`, and set the value to null, with the `ObjectAdapter` path used otherwise. The same broken reference appears in many sibling adapters (UserAbout, Badges, GameStreams, UserChatters, SelfFollowing*, SearchVideos), so all of them need the same edit. A test should confirm the module compiles. It should also parse a user whose followedVideos is JSON null and check the result is null, then parse a populated object and check it still reaches the FollowedVideos adapter.